The banner ad code in CardioFragment and several other workout fragments calls the ads SDK through cryptic single-letter methods such as b(), a() and c(), on both the AdRequest.Builder and the AdView. It is impossible to tell at a glance whether a call pauses, resumes or destroys the banner. The calls should use the SDK's documented, readable API so the lifecycle handling can be understood and maintained.

In CardioFragment, loadAd builds its request with a builder method named b() that takes the test-device ID, then calls build(). The lifecycle callbacks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls adView.c() to release a previous banner before reassigning adView. These names say nothing about intent. Given the callbacks they sit in, they almost certainly mean addTestDevice, resume, pause and destroy. I'll switch each one to its named equivalent. I'm doing a direct one-to-one rename rather than pulling the logic into a shared helper, so the behaviour stays identical. That includes the null guards, the order of destroy before reassignment, and the unchanged test-device ID string.

The same mapping has to go into the other ad-hosting fragments, such as WorkoutDay2Fragment, MiRutinaDia5Fragment, MiRutinaDia6Fragment, Day5RoutineFragment and Dia5BodyweightFragment. Some of those also use a() for build() and loadAd(). I still need to check that the names resolve against the SDK version the project depends on. The AdListener overrides named a() and c() in MiRutinaDia6Fragment are a separate question to look at. A test should check that a fragment going through create, resume, pause, view recreation and destroy loads a banner and releases the old one without a crash.